The flag in the password set screen that decides between resetting a password and registering is misspelled "isRestPwd". The misspelling makes it look like a "rest" flag rather than a "reset" one. It should be spelled correctly so the code reads clearly, with no change in behaviour.

PasswordSetActivity keeps a private boolean, isRestPwd. In onCreate it is filled from the intent's "resetPwd" extra, which defaults to false. When the flag is true, onCreate sets the title to "重置密码" and the button text to "重置". Later, confirm() uses the flag to pick requestResetPwd or requestRegister. The only problem is the name: "Rest" is a typo for "Reset", and it doesn't match the extra key it mirrors. I'm renaming it to isResetPwd.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in onCreate, the two if checks, and the comment in confirm() that mentions the name. The intent key "resetPwd" stays as it is, because callers probably pass it under that name. Changing the key would break them.

A test should confirm that behaviour is unchanged. With the extra missing or false, the screen keeps the layout's own texts and confirm triggers registration. With the extra true, the screen shows the reset texts and triggers the reset request.